The text entry box hands TextBox a raw 0 as its input constraint. That value is unclear, and it only works if it happens to match the MIDP "any text" constant. The box should state plainly that it accepts unrestricted input, so the intent survives later edits.

The constructor calls the TextBox super constructor with the label, the initial text cut to maxSize, maxSize, and a literal 0 as the constraints argument. In MIDP the constraints are defined by TextField constants, and the "no restriction" value is TextField.ANY, which I believe is 0. So behaviour today is probably right. The problem is readability: a bare 0 gives no hint of the input mode. It could also break quietly if someone later ORs in modifier flags or copies the value somewhere else. I will use TextField.ANY and import TextField. TextBox has no constants of its own for this, so TextField is the natural place to take it from.

Nothing else changes. The substring truncation, the parent capture from argDisplay.getCurrent(), and the Ok command stay as they are. A test should build the box and check that getConstraints() equals TextField.ANY. It should also check that arbitrary characters, including letters and symbols, can still be entered and come back in the StringBuffer after Ok.